After pausing and resuming a level, the countdown timer runs faster, and it speeds up again with each further pause. The timer should keep its normal pace however often the player pauses. In one level, tapping the answer again while the win fades out should not count the win twice.

Each level's show() calls dismunuirTiempo(), and that call starts the time-drain action chain on the stage. show() runs again when the player comes back from the pause screen. The chain from the first call is still on the stage at that point, so a second one starts beside it and time drains twice as fast. Each later pause adds another chain. I could try to remove the existing action before starting a new one. A simpler fix is a boolean field, drainStarted, on the screen object, so the drain starts only the first time show() runs. The fade-in, the input processor and stadoPausa = false still run on every show(). The same guard goes into every level that has this pattern.

Level09 has a second problem. The rpta click listener sets l = 3 and queues the win. A second tap during the fade-out would queue the win again. The listener should return at once when l is already 3.

A test should pin down that the drain rate after pause and resume equals the rate before, and that a double tap on rpta gives one win.